Every implementation of the async callback notifyUIThread names its three parameters differently: data/success/ID here, and result/status, str/action or urlKey elsewhere. That makes the handlers hard to read and compare. They should all use the same descriptive names: the response, whether the server is down, and the request code.

This adapter's notifyUIThread takes (String data, boolean success, int ID). It shows an "Error" toast when data is empty, ID isn't 21 and data.equals(null); otherwise, for ID 37, it parses data with JsonUtil.convertJsonToListMap and opens the print drop-down. The boolean is called "success", but other implementers call the same slot "status" or "isError", so the name says nothing reliable. I'm renaming the parameters to response, serverDown and requestCode, the names the other notifyUIThread implementers are moving to. This is a pure rename. The behaviour, the branch structure and the odd equals(null) check (which is always false) all stay as they are, and I'm not touching logic here.

Other implementers need the same rename, and that includes doc comments that mention the old names, such as "urlKey". Any remaining implementations should get a look so none is missed. No new test is needed beyond checking that it compiles and that request code 37 still routes to openPrintDropDown.